The trips screen misbehaves after you leave it and come back. When a reservation has succeeded and the user returns to the screen, the "reservation successful" dialog with the driver's phone number pops up again without any new reservation. Observers also keep firing while the screen's view is gone. The success dialog should appear only once, right after the user taps a trip to reserve it. It should never reappear on its own.

Right now onViewCreated (or wherever the setup runs) subscribes to tripsResponse, createReserveTripResponse and errorResponse with mainActivity as the lifecycle owner. Those subscriptions live as long as the activity. Each time the fragment's view is rebuilt, another observer is added. Old ones keep touching a binding that has been thrown away. Because LiveData replays its last value to a new observer, the old createReserveTripResponse value goes to the fresh observer, and dialogSuccessReservation runs again with the previous driver's phone number. Switching to viewLifecycleOwner fixes the stacking and the stale-view updates, but it does not stop the replay. A new view lifecycle still gets the last value.

To stop the replay I add a private reservationPending flag. onClickTrip sets it just before calling createTripReservation. The success observer, only when the flag is set, clears it and then shows the dialog. errorResponse clears it too, so a failed attempt does not let a later replay through. I could wrap the value in a single-use event, but that means changing the view model, and I want the fix kept inside this fragment. The flag is not saved across process death, and that is fine, because then no dialog shows.

A test should check three things. Recreating the view after a success shows no dialog. A tap followed by success shows it exactly once. A tap followed by an error leaves the flag cleared.